Dragging onto the downstream connections pane misbehaves in two ways. Highlighting can stop working or land in the wrong editor's pane when several flow editors are open. Catch links also accept dropped files, but they should accept only dragged destinations. Drop feedback should reflect only what is actually allowed.

Right now `dragOver` in `DownstreamPane` refuses a drag unless `canDndDownstreamNode` passes and `_currentDropTarget` is already set. The comment says it only moves the highlight between targets that dragEnter or an earlier move accepted. That ties highlighting to earlier state and not to which editor the user is working in. I want the gate to be whether this pane's `_editor` is the flow editor of the active workbench window, via `FlowEditor.getFlowEditor(PlatformUI.getWorkbench().getActiveWorkbenchWindow())`. A pane in a background editor then shows no drop feedback. A pane in the active editor can pick up a target during the move even if none was set at enter. I'm dropping the `_currentDropTarget == null` check. The rest of `dragOver` probably has to handle a null current target, and that still needs a look.

The second fix is in the drop-action selection. The `ICatch` branch creates a `ReconnectLinkDropAction` whatever `_fileTransfer` is. I'll create it only when the transfer is not a file, so `_dropHandlerAction` stays unset for file drags on catch links. A test should cover three things: a file dragged over a catch link gets no drop action, a destination drag still reconnects, and an inactive editor's pane yields `DROP_NONE`.